The date search code builds criteria from a `DatePicker`, and it casts the picker's value to `LocalDate` every time it reads it. `getValue()` already returns a `LocalDate`, so the casts are redundant noise. They make the branches for `LocalDateTime`, `Date`, `LocalDate` and formatted `String` targets harder to read, and compilers and IDEs flag them. The same kind of needless cast appears in a few other helpers. I want these casts gone and the code reading naturally, with no change to how search criteria are built or to what values they carry.

Today, when a search field is backed by a date picker, each target-type branch reads `datePicker.getValue()` through an explicit `(LocalDate)` cast. That happens once or twice per branch. The `LocalDateTime` branch turns the day into start of day, or `atTime(23, 59)` when `search.endOfDay()` is set. The `Date` branch does the same before converting through the default time zone. The `LocalDate` branch takes the value as is. The `String` branch formats the resulting date time with `search.dateFormat()`. The cast does no work, because the picker's value is already a `LocalDate`. That holds only if `datePicker` is declared as a `DatePicker` rather than a raw `Control` or `Object`, and I need to confirm that declaration before I drop the casts. If it were loosely typed, removing the cast would not compile.

I am only dropping the casts and not restructuring anything. Reading the value once into a local would be neater, but that is a separate refactor. It would also tempt me to touch the null handling. Today `atStartOfDay()` is called before the `value != null` check, so an empty picker fails in the date-time branches before that check is reached. That deserves its own look rather than a quiet change inside a cast cleanup. The same reasoning covers the sibling helpers. `FXMLLoader.load()` is generic, so `ViewLoaderUtil` can assign it straight to `Parent`. `spinner.getEditor().getText()` already yields a `String` for `Double.parseDouble` and `Float.parseFloat` in `FormFieldBinder`.

Because this is purely syntactic, a test should pin down that behaviour is identical. With `endOfDay` false, a picked date gives a criterion at 00:00. With `endOfDay` true, it gives 23:59. A `LocalDate` target gets the day unchanged. A `String` target gets the day formatted with the configured pattern.